When a stamp-tax voucher type (such as "印花税票二元") is saved from the voucher-type maintenance grid with its copies count left empty, the save fails. It should succeed and store zero copies, so users are not blocked by an optional field.

Today, the test posts Save003 to /pzgl/pzzlwh001.do with a paramStr whose copies field is empty ("x,印花税票二元,,,2,,1") and expects a page saying "保存失败". The test typeIsAddedFromTheGrid pins that down, and its doc comment calls it expected behaviour. Because no other code file changes with this, the application code apparently already accepts the missing count, probably by treating it as zero. The test and its comment therefore describe behaviour the application no longer has, and they need to catch up.

I will update the comment to say the row is saved with 0 copies. The test should then check two things: that the page reports "保存成功", and, through PztyTest.one, that dmdb.pz_dm_pzzl holds the row with the right code and a zero mbfs. Querying pzzldm || ' ' || mbfs by pzzlmc = '印花税票二元' and expecting "3002 0" does both at once. It proves the type got the next code of its kind and that the empty count became 0, not null, which a success message alone would not show.